When the monthly partner movement summary is regenerated from a start date in the middle of a month, the stored total for that month comes out wrong. The existing rows are deleted back to the first of the month, but only movements from the chosen day onward are summed back in. The month should be rebuilt in full so its totals stay correct.

Right now the delete in this bean rounds DATINI down to the first of dtInicial's month with TimeUtils.set(..., 1, Calendar.DAY_OF_MONTH). That makes sense because DTAM holds month starts. The movement query, though, receives dtInicial as it is. With dtIni 15/01/2024, every January row is wiped, but only notes dated from the 15th are summed back in. January's VLRMOV then ends up holding a partial total. The existing comment even describes this split as the intended behaviour, and it is exactly the bug.

The tempting fix is to stop rounding the delete. But DTAM is a month start, so a row for January can't be partly deleted. The only consistent choice is to give queryMovimento the same rounded timestamp, and I'll rewrite the comment to say the insert rereads from that same day. DATFIM and CODEMP stay as they are. The Part4 test seeds several January notes and calls with dtIni 15/01. It should expect the full-month sum (380) rather than the old partial one (100), which confirms that earlier-in-month notes are now counted and that the stale seeded row is replaced.